The Wi-Fi GATT callback reaches straight into the activity's fields, reading its device Wi-Fi handle and its pending text directly. This ties the callback to how the activity stores its state and blocks the activity from making those fields private. The callback should go through the activity's accessors instead, so the activity owns its state. The behaviour seen by users and by the peer device must not change: each request code still posts the same status text and, when a device handle is present, sends the same payload. Port notifications must keep appending to the earlier text.

Right now WifiDeviceCallback handles request codes 300 through 311. For most codes it queues a text-update runnable on the UI thread with runOnUiThread. Then it checks activity.deviceWifi for null, returns early if it is null, and otherwise calls a send method on it, such as sendCurrentWifiInfo, sendMacAddress, sendIpAddress, sendPortNumber and the others. Codes 306 and 310 only post text. In onValue the callback builds a new string from activity.pendingText plus the port line and passes it to setPendingText. So the writes already go through a setter while the reads still touch fields. That mismatch is the thing to fix.

The cause is simply direct field access across classes. While the callback reads deviceWifi and pendingText as fields, the activity can't make them private or change how it stores them. I'm changing every read to getDeviceWifi() and getPendingText(). The activity needs those getters, which is part of the wider change, and the fields can then be narrowed. Any other class that still reads these fields probably needs the same treatment, and I still need to search the project for other callers before I make the fields private.

I thought about reading getDeviceWifi() once into a local in each case and then null-checking the local. That would be slightly tidier and would avoid calling the getter twice. I'm keeping the existing shape, with a check and then a call, so the change stays a one-to-one substitution and is easy to review. A plain getter returns the same reference on both calls unless another thread replaces the field in between. That window already exists with the field reads, so this change neither adds nor removes it.

Order matters in several places and has to stay as it is. The text runnable is queued before the null check, so the status text still shows even when no device is present. The early return skips only the send, and nothing else in the switch runs after it. Case 309 still makes a single call that sends both the Support5GAndMac and the WifiConfig. In onValue the current pending text has to be read before the new text is set, otherwise earlier lines would be lost. getPendingText() must return the same value the field holds. If the getter ever substitutes an empty string for null, the output would change from a literal "null" prefix. I need to check what the getter does.

Outside this file, the activity must expose getDeviceWifi() and getPendingText() under exactly those names. MainActivityTextTask and the other runnables may also read activity fields, and those should probably move to the accessors as well.

For tests I'd pin down three things. First, each code with a non-null device handle invokes exactly the expected send method with the same arguments. Second, with a null handle no send happens but the text runnable is still posted. Third, two onValue calls in a row produce pending text that contains both port lines in order, appended to whatever text came before. A mock activity that returns a stubbed handle from getDeviceWifi() makes all of this easy to check.